On the express-car trip screen, a driver carrying several passengers cannot choose which passenger the screen is working on. The app just picks one. When a passenger cancels, the order only leaves the screen's working list. The trip's own order list and the trip panel still include the cancelled passenger, so a cancelled rider can stop the driver from starting the trip. The driver should see every passenger on the trip, tap one to make it current, and after any cancel see the trip reflect only the passengers who remain.

Today `OrderDetailActivity` keeps the unfinished orders in `mOrders`, the trip itself in `order` (a `TripOrder`), and the active one in `currentOrder`. In `onOrderCanceled`, if the current passenger cancels, I remove it from `mOrders`. Then I either end the trip or call `getFirstUnFinishOrder()`. The comment there says plainly that `order.orderList` still contains the cancelled order. Cancelling a different passenger likewise touches only `mOrders`. The trip fragment is fed from the trip data, so it probably still counts the cancelled rider. That is the likely reason the start of the trip stays blocked. The screen also has no way for the driver to switch between passengers. The current one is whatever `getFirstUnFinishOrder()` settles on.

For the stale data, I could patch `order.orderList` by hand to mirror the removal from `mOrders`. I prefer to reload the trip with `getOrderDetail(order.id ?: "", null)` whenever passengers remain. That covers both the current-passenger branch and the other-passenger branch. The server then stays the source of truth for states, the trip order list and whatever the fragment derives from them. I keep the immediate removal from `mOrders` so the spoken prompt and the switch to the next order happen at once. The comment in that method needs rewording to say the trip is reloaded. When `mOrders` ends up empty the trip ends, so no reload is needed there. In the other-passenger branch, I reload only inside the block that already speaks the warning. An unknown id still changes nothing. If `order.id` is null the call gets an empty string, which is no better than before but does no new harm.

For choosing a passenger, I add a four-column grid in `rv_passengers` backed by `OrderPassengerAdapter` over a list of `Passenger`. A tap calls `changePassenger(position)`. I still need to check that `changePassenger` indexes `mOrders` in the same order I fill the grid. I rebuild the list in the same method that fills the name and remark for `currentOrder`. That way every switch, cancel and reload refreshes it. Each entry takes the avatar and nickname, and `isSelected` is set by identity (`o === currentOrder`). Identity fits because `currentOrder` is taken out of `mOrders` itself. A copy with equal fields must not light up. The grid shows only when `mOrders.size > 1` and hides otherwise. So after a cancel that leaves one rider it disappears.

The taxi screen, `TCOrderDetailActivity`, has the same gap. It gets the same grid, the same adapter and the same reload through `fetchOrderInfo` in both cancel branches. A shared test helper that slides a passenger up to boarded is useful for both test suites.

Tests should pin down the flow end to end. On the express screen: join a second passenger, cancel the original, and see the name switch. Then cancel the joined one and see the grid hide. Then board the last passenger and reach "开始行程" with the sliding button visible. On the taxi screen: after a join, the grid shows two entries. Tapping the new passenger makes it current and resets the button to "出发前往预约地点". Boarding the original passenger before the tap and the joined one after it then lets the trip start.